Every broker store table builds its own copy of the same error text, for example "Store Error - Unable to Insert Data ". The wording and spacing already differ between tables. The messages should come from one shared place, so they stay consistent and anything that matches on them behaves predictably.

In ProfileTable.InsertRecord, the same literal "Store Error - Unable to Insert Data " is thrown in three places. The first is when _insertStatement is null. The second is when dmsObj is neither of the accepted types. The third is inside the catch, where ex.toString() is appended. The other table classes repeat the same literal, and some use two spaces before the exception text. The base table also has its own copies of the table-create, delete, zero-record and bad-data strings, and ParameterTable has its own copies of the table-create string. I'm moving these into constants on BrokerStoreException: InsertErr, TableErr, DeleteErr, ZeroRecErr and BadDataErr. Each table then refers to the constant and stops pasting text.

In this file, each literal is replaced by InsertErr. In the catch, I keep the plain concatenation with ex.toString(). That means the spacing depends on whatever InsertErr ends with, and I still need to confirm that in the exception class. A test should check that each failure path's message begins with BrokerStoreException.InsertErr.